This `FunctionObserver` class does not compile. It declares `functionDelegate` as an overriding property, but `FunctionAdapter` requires a `getFunctionDelegate()` method. It needs to implement that interface correctly while still treating two observers that wrap the same function as equal, with matching hash codes.

The class wraps a `(Any?) -> Unit`, forwards `onChanged` to it, and bases `equals` and `hashCode` on the wrapped function. `kotlin.jvm.internal.FunctionAdapter` is a Java interface whose abstract member is the method `getFunctionDelegate()`. Kotlin does not let a property override a Java getter. So `override val functionDelegate` probably overrides nothing, and the real abstract method stays unimplemented. I'll override `getFunctionDelegate()` as a plain function that returns `function`.

Reading `other.functionDelegate` through a synthetic accessor might still compile. I'll call `getFunctionDelegate()` explicitly in `equals` and `hashCode` anyway, so the code reads the same throughout. The same property pattern appears in several sibling observer classes, and they need the same `getFunctionDelegate()` override, some alongside further changes to their types and imports. A test should check that two `FunctionObserver`s over one lambda are equal and hash alike. It should also check that different lambdas are unequal, and that an object which is not both an `Observer` and a `FunctionAdapter` never compares equal.